Code in PayBarcodeDirections calls WTABasicPAyApprov's string lookup through the single-letter name k, which says nothing about what it does. The helper's name should be descriptive so the navigation code is readable, and every caller must be updated so the project still compiles.

Right now PayBarcodeDirections builds its argument Bundle and its toString by calling WTABasicPAyApprov.k(""). That covers the bundle key for putParcelable and putSerializable, the UnsupportedOperationException message, and the prefix in toString. The helper is probably being renamed to decryptString as part of a wider pass that gives these string helpers readable names. Related code points the same way: PayBarcodeFragment swaps BottomItem.k and RequestUserBankAcctReq.k for decodeString, and PayBarcodeFragmentArgs goes from WholeInqResponse.decodeString to decode. So what I need here is a plain call-site rename. The Parcelable/Serializable branching, the hashCode, and the literal ")" suffix all stay as they are.

I'm leaving the empty-string arguments alone. Whatever they resolve to is the helper's business, not this class's. I also need to check that the helper is actually declared as decryptString on WTABasicPAyApprov, because otherwise this will not compile. A useful test would round-trip PayBarcodeDirections through its arguments Bundle and confirm the same payData comes back under the expected key.